Bluetooth profile proxies that the media service gets through its Bluetooth service listener are never closed. Every reconnect of a profile leaves the previous proxy open, and all of them stay open after the service is destroyed. The newest proxy of each profile should stay open so that disconnects are still noticed. Older proxies, and everything left when the service shuts down, should be released.

Right now `BluetoothServiceListener.onServiceConnected` receives a `BluetoothProfile` proxy, checks the Bluetooth permission and updates `BluetoothStateManager`. Nothing ever hands the proxy back to the adapter. When the profile connects again, the old proxy is just dropped without being closed, so proxies pile up for the life of the process, and `MediaService`'s teardown never releases them. I can't close a proxy straight after reading the connection state, because the listener must stay bound to hear the car disconnect.

So I'll keep one open proxy per profile id in a companion-level `HashMap`. When a new proxy for a profile arrives, I swap it in and close the one it replaces. The identity check guards the case where the system hands back the same instance, since closing that one would break the live binding. `closeAll` runs in the service teardown next to the media player cleanup and then empties the map. Closing goes through `BluetoothManager.adapter`, which may be null. I wrap it in a catch because the adapter may already be gone or may throw during shutdown. A test should show that a second proxy for the same profile closes the first, that passing the same instance twice closes nothing, and that `closeAll` closes every stored proxy and empties the map.